The server now sends two more things with each video program: whether it is one of the user's interests, and how many videos it holds. The app drops both, so screens cannot mark interest programs or show episode counts. This holds whether the program comes straight from the network or from the local cache. Programs should carry both values end to end, matching the server's Portuguese field names.

Right now ProgramDTO.toEntity fills an English-named ProgramEntity with name, nameAscii, description, url, active, order and featured. It never reads interest or episodesCount, which the DTO now parses from "interesse" and "qtdVideos". ProgramEntity.toUI copies those same fields back into Program. Both the DTO and entity paths lose the interest flag and the count. The entity is being reshaped to Portuguese names, the way EpisodeEntity already was: nome, normalizadoNome, descricao, imagem, isInteresse, qtdVideos, isNovo. So this mapper has to follow it. The reshaped entity has no active or order columns. When I build a Program from the entity I fill those with constants, true and -1. That is probably fine if the cache only holds active programs, but it is worth checking that no screen sorts cached programs by order. I also need to fix the KDoc so it names normalizadoNome.

On defaults, a missing interest becomes false, a missing count becomes 0, and a null name still gives "" for both nome and normalizadoNome. imagem stays nullable. Tests should check that interest and episodesCount come through both DTO.toUI and DTO→entity→UI. They should also check the null defaults, and that featured ends up as isNovo and comes back as Program.featured.